The glow's colour sweep, with its colours, stops and slightly off-centre pivot, exists only inside GlowRenderer's render(). Other code that wants the same sweep for a given width and height cannot reuse it without copying the numbers. It should be reusable so every use stays visually consistent.

At the moment render() builds a SweepGradient inline from the renderer's width and height. It uses a pivot at 0.50668 of the width and 0.46933450 of the height, plus the companion's private gradientColors and gradientPositions. That shader is then shared by every layer. Because it is built inline, anything else that wants the same look has to duplicate the pivot fractions and reach the private arrays, and the copies could drift apart.

I'll move the construction into a function on the companion object that takes width and height as parameters. That way it needs no renderer instance, and the arrays can stay private while the sweep itself is exposed. render() calls this function with its own dimensions, so its output stays the same. I'd rather not make the arrays public, because that still leaves each caller to copy the pivot. The other places that should use the new function still need a look. A test should check that the function gives the same pivot and colour stops that render() used before.